The level-map swipe handling in the main MIDlet reads GameScreen fields whose names say the wrong thing. The horizontal map offset is called scrollOffset3. The page-turn flags are called paused and gameOver2. The swipe-direction flags are atTopEdge and atBottomEdge. The "map is ready" flag is canFire. The call made on exit that writes the save profile is refreshUpgrades. Anyone reading or testing the paging code is misled by these names. They should say what each value does, and the touch, scroll, fling and save behaviour should stay exactly as it is.

In onFling, onScroll and onTouch, the level map (gameState 13) is driven by one horizontal offset. That offset is kept within [-3*screenWidth, 0], so the map has four pages. A readiness flag gates scrolling in onScroll, the swipe checks in onFling and the ACTION_UP handling in onTouch. Two flags mark a page turn that is already running: a fling faster than 800 px/s sets one of them, and a fling faster than -800 px/s sets the other, but only when neither is set yet. Two more flags record whether the last swipe went left or right. A last flag records whether the finger moved more than swipeThreshold. When that flag is set, onScroll stops moving the offset. The code works. The trouble is that names like paused, gameOver2, canFire and atTopEdge describe some other game. That makes it easy to think, for example, that onScroll refuses to scroll because the game is paused.

The fix is to rename the fields so they match their real roles: levelMapOffsetX, levelMapReady, turningToNextPage, turningToPrevPage, swipingLeft, swipingRight and swipePastThreshold. In the same way, refreshUpgrades becomes saveGame. SaveTest already describes it as the method that writes the profile fields in the order loadGame reads them, and exitGame calls it before clearing game and calling notifyDestroyed. I rename the fields in place. I don't wrap them in accessors or add more comments. The existing comments already try to explain the odd names, and that has not been enough. Accessors would also leave the misleading field names in GameScreen, where the page-turn animation probably reads them.

This is a pure rename, so every condition must keep its exact shape. The range test uses <= 0 and >= -screenWidth*3. The moveCounter formula depends on integer division truncating toward zero; the comment gives a worked example for width 480 and offset -700. The velocity thresholds stay strict comparisons against 800 and -800, and the two page-turn flags still exclude each other. In onScroll, a step that would leave the range is dropped whole, not clamped. An ACTION_UP that arrives while the map is not ready still returns false before the gesture detector sees it. I keep the comments but update the names in them, so the explanations stay true.

The biggest risk is that one of these statics has a second use somewhere else. paused and gameOver2 sound like flags a real pause or game-over path might read, and canFire sounds like a combat flag. Before I rename anything, I need to check every reader and writer in GameScreen and in the other classes. If any of them uses a field with a different meaning, the two meanings have to be split first rather than merged under one new name. For this reason I do the renames with a refactoring tool, not by text replacement.

Other code has to change with it. GameScreen gets the new declarations and must use them everywhere. LevelMapTest sets and polls the offset and reads all four turn and direction flags in offsetIs. SaveTest and MainMenuTest call the save method directly. GameScreen is also getting other clearer names at the same time, and the tests that reference those need the same update.

The tests should pin down the behaviour, not the names. Dragging by a full page should settle at the next page offset with every turn and direction flag cleared. A drag past the last page should leave the offset at -2400. A short drag should snap back. For saving, the values written by saveGame must read back through loadGame in the PROFILE order, including after the save that runs on exit.